The helper used to look up child views in our view holders and activities has a one-letter name, `d_2.e`, that tells a reader nothing. Call sites are hard to read and review. It should have a name that says it finds a child view by id.

In `FileViewHolder` the constructor checks fileNameTV, mainLL and separatorChevronIV through `d_2.e(itemView, id)`. It sets `missingId` before the fileNameTV and mainLL checks so the failure path can name the first view that is absent. The same helper runs through `DocumentViewHolder`, `GuideYourAgencyActivity`, `TripActivity` and probably more binding code. Its name says nothing about what it does, so each call reads as opaque. I want to rename it to `findChildViewById` and update every caller in the same step. If any caller is missed the build breaks, so I need a project-wide search for `d_2.e(`.

This is a rename only. The arguments, the casts, the null checks and the `missingId` bookkeeping stay exactly as they are. I keep the rename off the `d_2` class itself so it stays small. No new behaviour is added, so no new test is needed. Any existing test of view holder binding should still pass. That includes a missing child view still being reported by its id.